When a user grants the overlay permission for picture-in-picture from the settings screen and comes back, the PiP checkbox gets ticked. The "background_play" summary still shows the old text. The grant flag also stays set and keeps re-triggering on later resumes. Separately, the push-settings fetch failure is logged with its arguments in the wrong order.

On return to the settings screen, the code checks forGrantPIPPermission. If SettingsCompat.canDrawOverlays says the permission is now granted, it checks the "enable_pip" box, which the change listener had earlier refused. The flag is never cleared, so every later pass through this path repeats the check. The "background_play" preference also keeps whatever summary it had before, so it goes stale once PiP is actually on. I'll reset the flag as soon as I enter the branch, whether or not the permission was granted. That way a denied grant doesn't linger either. When it is granted, I'll set the background_play summary to R.string.pip_background_summary. I use a safe call there in case that preference is missing.

The push-settings error callback passes the message first and the throwable second. I'll swap them to Logger2.w(throwable, message), which I believe matches Logger2's signature; I still need to check that. A test should confirm the summary updates after the grant and that a second resume does nothing.